The code that writes cached bitmap images to disk in PushSettings handles its FileOutputStream with a manual try/catch/finally. The stream gets closed twice, once inside the try and again in the finally block, and the extra nested try/catch adds noise. The same pattern shows up in both cache-writing spots. I want this cleaned up so each stream is closed exactly once and the code is easier to read, with no change in behavior.

Right now, in both places that save a compressed PNG byte array to fileCacheItem, fos is declared as null, opened inside the try, written, flushed and closed. The finally block then closes it again when it isn't null, wrapped in its own try/catch for IOException. On the success path that is a double close. It's harmless for FileOutputStream, but it's redundant, and the null-tracking boilerplate hides what the code is actually doing. A try-with-resources block handles this directly. The stream is declared in the resource header, so it closes once on every path, including when write or flush throws, and the finally block goes away.

I'll keep the existing FileNotFoundException and IOException catches that print stack traces, so error handling stays the same. An IOException from the automatic close now lands in the same IOException catch. I'm also dropping the explicit fos.close() inside the block, since the resource statement already closes it. NotificationBuilder already uses try-with-resources but still calls fos.close() inside the block, so that redundant close should go too. A test should check that the cached file holds the full byte array after the write completes.